Several Robolectric test classes each carry their own private helper for "wait until the app's background threads answer, while moving the main looper's clock forward". The copies have drifted apart: one polls on a 15-second wall-clock deadline with 100 ms clock steps, others wrap the shared wait with 50 ms steps. Tests should share one such wait, so that layout passes and delayed posts run the same way everywhere and a fix to the waiting lands once. The tests themselves should keep passing unchanged, and new tests should not need yet another copy.

In this test class a private `until(BooleanSupplier)` loops until `System.currentTimeMillis()` passes a deadline 15000 ms away. On each turn it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the condition, returning true as soon as the condition holds and false when time runs out. Every wait in the class goes through it: the validation message after Submit, the confirmation and "Successfully Added" dialogs in `submit`, the reminders list, the notification bell, the form's doctor name and spinner count in `openForm`, and the `shows` helper for the search screen.

The same idea is written out again elsewhere. HelpdeskTest has its own `until`. LibraryTest and FeesTest each define a private `waitFor` that calls `Phone.waitFor` and idles the main looper for 50 ms before checking the condition. So the step size differs between classes, and so probably does the timeout, since only this class hard-codes its own 15-second deadline. A flaky wait then has to be fixed in four places, and the behaviour depends on which file a test lives in. The need is plain duplication with drift, not a broken test.

I want one helper on `Phone`, next to the existing `Phone.waitFor`, that does the polling and also moves the main looper's clock. I will call it `waitWithClock` so its name says that it advances the clock, which the plain `waitFor` does not. I could instead make `Phone.waitFor` always idle the looper. But other callers may rely on it leaving the clock alone, and I would need to check every one of them first, so a separate, clearly named helper is the safer path. Its step size and deadline should probably follow what `Phone.waitFor` already uses, so the two helpers behave alike apart from the clock.

In this class the edit is mechanical. Every `until(...)` call becomes `Phone.waitWithClock(...)`, the private method goes, and the static `shadowOf` import goes with it because `until` was its only user here. HelpdeskTest keeps its `shadowOf` import, since it still calls `shadowOf(desk)` for started activities. LibraryTest and FeesTest lose their `waitFor` wrappers along with the `Looper`, `Duration` and `BooleanSupplier` imports they needed. Other test classes may carry similar copies and still need a look.

There are some edge cases to watch. Some conditions call helpers that assert or wait on their own. LibraryTest's `row` waits inside a condition that is itself being waited on, so nested waits must work, with the inner one also advancing the clock. Conditions such as `message()` return null when no dialog is showing, and they must simply keep polling rather than throw. If the shared step is smaller than 100 ms, dialogs posted with a delay still appear, only after more turns. The 15-second deadline in this class should not end up tighter than what tests here actually need.

The existing tests are the check here. The leave form flow, reminders, bell, helpdesk tabs, library ratings and fee downloads should all still pass through the shared helper. The helper itself should be pinned down to return true as soon as the condition holds after the clock moves, and to return false within a bounded time when the condition never holds, instead of hanging the run.